The MUART screen stops showing received characters after its MUART raises an interrupt that has no received-data flag set, for example when a byte it transmitted on TX1 finishes sending. After that, characters arriving from another MUART never appear in the screen's window. The screen should keep displaying incoming characters whatever raised the interrupt.

In ModuleMUARTScreen's read state machine, RD_INT starts a read. The screen then probably inspects the status it read back and handles the received-data or error case. When neither flag is set, the branch just breaks without resetting `state`. The machine stays mid-read, so a later RD_INT from real incoming data never starts a new read. A TX1-done interrupt on the screen's own MUART is enough to wedge it. The fix is to set `state = NOT_READING` in that no-flag path. The read then ends cleanly, and if RD_INT is still at 1 the next step starts another read. I prefer this to ignoring non-receive interrupts earlier, because the status has to be read before the screen knows which case it is in.

The existing test in SimGuiScreenTest needs the terminal's MUART as a `ModuleMUART` so it can read its registers. Before the sender loop, the test enters a '-' into RDU1 in that MUART's simulation window and waits until `REP` shows `ETX1`. That raises the flag-less interrupt first. The loop then checks that "O", "Ok" and "Ok!" still appear in order in the terminal's text area.